The ad spot detail screen's image-loading step no longer fits the rest of the project. It points at image API, logger and fragment locations that have moved, and reads the HTTP response through field and method names that are unclear. Spot images should keep loading, decoding and finishing on the main thread exactly as they do today, against the project's current types.

Right now `adsImageContinuation` imports the image API from `app.maas.api` and `Logger` from `jp.galtezo.app.maas.util`. It gets the response body by casting `response.b` to `oa.d0_2?` and opens the stream with `body.r().W()`. What those names mean is unclear, and they don't match the current imports. The sibling detail continuation is already moving to `response.body()`, `fragment.arguments` and `util.Logger`. `AdsSpotDetailFragment` now sits in this same package, so its import can go. I'll take the image API from `api.AdsSpotDetailImageApi`, aliased to `ImageApi` so the call sites stay the same. I'll read the body with `response.body()` and feed `body.source().inputStream()` into `BaseNativeFragment.decodeBitmapFromBase64`. I also need the `loadMeetingSpots` error-dialog extension from the views package. The error path probably needs it, which is still worth checking.

For the last image, the main-thread step is currently a call to `adsImageSetContinuation`. I'll route it through `AdsImageSetup(fragment, null).invokeSuspend(Unit)`, mirroring how the detail continuation now drives its view step. The behaviour must stay the same. A null body is skipped. An image that fails to decode is left out, so `spotImages` can end up shorter than the list of ids. Only the call with `isLast` switches to `Dispatchers.Main` and runs the final step. Exceptions are still logged as "getAdsImage error". A test should check that a valid body decodes to an image. It should check that a null body adds nothing. It should also check that the setup step runs exactly once, and only after the last id.